The watch screen keeps three separate adapter classes for its stream lists: direct files, DASH streams and M3U8 streams. All three do the same job. Each shows a source's title and description and passes a tap on to the screen. Having three copies means a fix or a look-and-feel change in one list can drift from the others. I want one shared stream-list adapter to back all three lists, with no change to what the user sees or to what happens on a tap.

WatchMovie builds three RecyclerViews for streams. The DASH list uses a DashAdapter, the M3U8 list uses an M3u8Adapter, and the direct list uses a DirectAdapter. Each is constructed with the same lambda: try the interstitial via showInterstitialAd and adManager.tryShowInterstitial, then call onStreamClicked(stream, -1). That lambda is identical across the lists, which suggests the adapters differ only in name. DirectAdapter becomes the single adapter. It holds DataDL items, binds movieTitle and movieDesc into a CardHolder, and exposes addItem and clear, plus an OnStreamSelect callback. So in this activity I change the dashAdapter and m3u8Adapter fields to DirectAdapter, construct them with new DirectAdapter, and drop the DashAdapter and M3u8Adapter imports. I keep the field names, so every other use of dashAdapter and m3u8Adapter in the activity stays untouched, as long as those calls only use methods DirectAdapter has. I still need to check that nothing calls an adapter-specific method.

I could have added a base class that the three adapters extend. That would keep three near-empty subclasses with nothing to specialise, so plain reuse is simpler. Elsewhere, the old DashAdapter and M3u8Adapter classes are probably deleted. Any other screens that reference them need the same switch. A test should confirm three things. A DASH item and an M3U8 item each show their title and description. A null movieDesc binds as no description. Tapping either list still reaches onStreamClicked with index -1.